Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (QuantityView) and (XRefreshView). With the generic findViewById these casts are redundant, clutter the setup code and raise lint warnings. They should go everywhere, with no change in behaviour.

In SelectProductOptionPopup the constructor looks up optionsContainer, quantityView and refreshView from contentView, each with an explicit cast. contentLayout, just above them, already goes without one. Since findViewById is generic, the compiler infers the target type from the field's declared type, so each cast is redundant. I can drop them and the types stay checked at run time. The other option is to change the field types, but that buys nothing. The cast-free form is the smallest edit that gets rid of the warnings.

The same pattern runs through the review, review-add, review-list and wishlist activities, so I'm cleaning those up too. That includes the unneeded ProductReviewRatingBean cast on getRatings().get(i), which is probably already a typed list, and the duplicate listView lookup. Behaviour doesn't change: setPullLoadEnable(false) and setPullRefreshEnable(false) still run on the same refreshView. No new tests are needed. A compile plus opening the popup to check the options and quantity views still bind is enough.